The fifth-generation goods adapter still calls helpers by unclear one-letter names: QNImagProcessTool.c builds the right cover URL, MathCalculate.j converts dp to px, and MathCalculate.o gets the screen height. Anyone reading the adapter has to look up each call to learn what it does, and that makes the image sizing and the empty-holder height hard to check. The adapter should use the descriptively named helpers instead, with exactly the same cover URLs and holder heights as today.

For the right cover, the adapter passes the item's img through QNImagProcessTool.c with "0.941", 200 and true, then hands the result to PhotoLoader.q. That call sits inside a try/catch that swallows errors, so a failure just leaves the previous image in the view. In onCreateViewHolder, three paths build a BaseRecyclerViewEmptyHolder whose height is the screen height minus 150dp: a viewType outside the double_5g list, an exception, and a null holder. All three compute that height with MathCalculate.j and MathCalculate.o.

MathCalculate already has dpToPx and getScreenHeight, and j and o only forward to them, so calling them directly changes nothing at runtime. QNImagProcessTool already has buildImageUrl with the same parameter shape: url, div string, width and fit flag. The catch is that I can't see a body for c that proves it forwards to buildImageUrl. Before I switch, I need to read c and confirm it uses those arguments the same way. Otherwise the right cover could quietly get a different processing suffix. I'm keeping the one-letter names in MathCalculate as thin wrappers for now, so other callers that still use them keep compiling. I'm not rewriting every caller in one pass.

Nothing about control flow changes. The swallowed exception around the cover, the range check on viewType and the null fallback all stay as they are. Two things are worth pinning down in a test. First, a viewType outside the list, as well as the exception path, should give an empty holder of screen height minus dpToPx(150). Second, the URL passed to PhotoLoader.q for a sample img should equal the string c produced.